Screenshots taken when a new screen opens (navigation captures) can run before that screen has been laid out. The result is a blank or wrong image, or none at all. Tests currently work around this by pausing and resuming the activity. Navigation screenshots should show the new screen as it is actually laid out, without such workarounds.

Right now `captureScreenshot` posts the capture straight to the IO pool with `PoolProvider.postIOTask`, whatever the `source` is. For `SR_NAVIGATION`, that fires as the screen resumes, and a screen is laid out only after it resumes. So the capturer can grab a decor view that isn't measured yet. That is probably why both repro-steps and session-replay tests need a `pause().resume()` cycle before a real screenshot shows up.

The fix I want is small. When the source is navigation and there is a current activity from `BelmetorInternalTrackingDelegate`, I go to the main thread and post to that activity's `window.decorView`, which runs the runnable once it's laid out, and from there hand the capture to the IO pool as before. The capture still has to stay off the captor's lane, because it waits for the main thread. Any other source, or no current activity, keeps the direct IO post. I'd rather not add a fixed delay or a layout listener.

The tests should drop the pause/resume hacks. The repro-steps test should open two activities in a row and expect a non-null screenshot for each screen. The session-replay test should build the content view before resume and check that opening a second activity yields a third, correctly sized shot.